The localized-string dependency in the CV selection view model factory is still typed as LocalizedResources from classifieds.yalla.shared.data.storage. Translations are now served by ResourceStorage in classifieds.yalla.translations.data.local, and other factories such as MySoldAdsPresenterFactory, MyFreedomGroupAdsPresenterFactory and PaymentFeedbackOperationsFactory are moving to it as well. This factory should hand CVSelectionViewModel the same translations storage those factories use. Otherwise its signature disagrees with the view model and the rest of the graph. It may also fail to compile, or throw ClassCastException when the object graph supplies ResourceStorage.

CVSelectionViewModelFactory has a static provideCVSelectionViewModel that takes nine arguments, the last being a LocalizedResources named storage, and passes them straight into the CVSelectionViewModel constructor. Its get() reads each supplier once and casts it by position. The last cast is (LocalizedResources)storage.get(). The comment in get() notes that a supplier of the wrong type fails there with ClassCastException rather than at wiring time. So if the graph binds ResourceStorage for this slot and the cast stays LocalizedResources, the factory could compile and still throw once get() runs, unless ResourceStorage happens to implement LocalizedResources, which I would need to check.

The fix is to swap the type everywhere it appears in this file. That means the import, the parameter type of provideCVSelectionViewModel, and the cast in get(). The parameter name storage and the argument order stay as they are, so the wiring order is unchanged. I could leave the old type and rely on the two types being compatible. But the sibling factories are moving to ResourceStorage directly, and the view model constructor probably expects it too, so matching it is simpler and keeps the factories consistent.

Other places still need a look. The CVSelectionViewModel constructor must take ResourceStorage in the ninth position. The module that binds the storage supplier must provide a ResourceStorage. Any other caller of provideCVSelectionViewModel has to pass the new type. A test should build the factory with a supplier returning a ResourceStorage and assert that get() returns a view model without ClassCastException.